The centre list misbehaves in several ways. If a centre appears twice in the incoming data, it drops out of the favourites section entirely. When grouping by country, one centre whose country code matches no available country makes the whole list fail to build. When sorting by name, a centre with no name that sorts first gets a header reading "null". The list should always build, show each favourite once even when the input has duplicates, keep centres with unknown countries, and never show a bogus header. Users currently see missing favourites, an empty screen or a stray header.

The favourites helper walks the centres for each favourite id. When it finds a second centre with the same id, it clears its single match and breaks, so a duplicated id yields no favourite row. Its comment says callers pass the list before deduplication, and every builder does: the country, group, name and remaining modes all call buildFavoriteItems with the raw `list`. The simplest fix is to pass each builder's already-deduplicated collection instead. That is `arrayList` in the country and group builders and `arrayList2` in the name builder and the last builder. I'll still confirm those locals are the deduplicated ones in each method. The other option is to change the helper so it no longer cancels on a second match. I'm leaving that rule alone, because it is a deliberate guard against ambiguity and duplicates should not reach it anyway. I'll update its comment to say callers pass the deduplicated list.

In the country builder, when no country matches a centre, the code throws a NoSuchElementException with the "Collection contains no element matching the predicate." message. That throw aborts the whole build for one bad record. Dropping the centre silently would hide data, so I'd rather keep it as a plain item with a null country. I'll build it the same way the name builder builds its rows, `new CenterListItem(center, null, null, 6, null)`. What the literal 6 means is unclear to me, but it matches that existing call. The CountryNameComparator and the header loop then see an item without a country. Whether the comparator and the header code cope with a null country still needs a look, since they probably read the country name.

The name builder's header condition is `currentHeader == null || name != null && …`. Precedence makes the first row always open a header, even when its name is null. Because `String.valueOf` of a null Character gives "null", currentHeader and the header text both become "null". I'll require `name != null` before either part of the test. A null-named first row then opens no header. Later null-named rows already opened none. Such rows still get their own item, and the next named row opens the first real header. The inner `name != null ?` ternary becomes redundant, but it does no harm.

Tests should cover four cases. First, a favourite id present twice in the input still gives exactly one favourite row in every mode. Second, a centre with an unknown country code appears in the country-grouped list without an exception. Third, in name mode, a first centre with a null name produces no "null" header, while the sorted names Bravo, Beta, Cobra still open only B and C. Fourth, in the last builder the favourites still come before the header.